The order flow test has two copies of the logic that walks up from a text view to the row containing it and finds a child by id. One is in `clickInRow`, the other is a private helper for quantity fields. The copies behave differently. The quantity helper throws a bare cast or null-pointer error when the text isn't found, instead of failing clearly. I want a single shared row lookup that both paths use.

At the moment `clickInRow` finds the view showing the text and climbs through its parents until `findViewById(id)` returns something. It stops at the top, where the parent is no longer a View. Then it asserts that the target exists and that `performClick` succeeded. The `quantity` helper in the focus test does a similar climb, but it calls `findViewById` on a possibly null view and casts the parent to View without checking. So if "鲜牛奶" is missing, or the row never gets an `et_goodsNum`, the test dies with a NullPointerException or ClassCastException rather than a readable failure.

I'll move the climb out of `clickInRow` into a private `inRow(text, id)` that returns the found view or null. `clickInRow` keeps its assertion, including the text as the message. The focus test will call `inRow` with `R.id.et_goodsNum` and cast the result to EditText. I'll delete `quantity` so only one version of the lookup remains. I'm keeping a generic id parameter rather than a quantity-specific method, because clicks and field lookups need the same search. A null result from `inRow` would still surface later as an NPE on `milk.requestFocus()`. That is acceptable, since it matches what `quantity` did in the failure case. The existing assertion that cabbage gains focus after IME_ACTION_NEXT stays unchanged.